The caller-number text watcher repeats boilerplate that the caller-name watcher already has: its own activity reference and empty before/on-text-changed callbacks. Its behaviour should stay the same, but it should share that common code so the two watchers cannot drift apart.

Right now NumberWatcher implements TextWatcher directly. It keeps its own public final CallerActivity field, has empty beforeTextChanged and onTextChanged methods, and does its real work in afterTextChanged, which hands the typed number to the activity for SaveCallClickListener. NameWatcher probably has the same shape. My plan is to make NumberWatcher extend NameWatcher, pass the activity through super(activity), and drop the duplicated field and the empty callbacks. I keep only the afterTextChanged override, since that is the one place the two watchers differ. I would rather subclass the existing watcher than add a new shared base class, because NameWatcher already holds exactly the parts I want to reuse.

Some things still need checking. NameWatcher's constructor has to accept a CallerActivity. It must not be final. Its activity field has to be reachable from the subclass, and from any code that reads numberWatcher.activity, because NumberWatcher's own public field goes away. If NameWatcher's before/on-text-changed methods do real work instead of nothing, the number field would pick up that work too, so I need to confirm they are empty. The TextWatcher import becomes unused. A test should show that typing in the number field updates only the number on the activity and leaves the name unchanged.